When an axiom from the host IDE has no definition, the editor quietly opens it as an empty diagram. Opening a file without a definition already gives no model. A studio axiom with no definition should behave the same way, so the two entry points agree.

In initFromStudio, the definitions are read as their conjunction and handed to WsmoLogExprImport.createAxiomModel. Whenever that returns null, which happens at least for an axiom with no definition, the code puts a new AxiomContentsModel(name) in its place. The user then gets a blank diagram instead of the "no model" outcome that the file path gives. The fallback is the whole difference, so I'll drop it and keep whatever createAxiomModel returns, null included. I'll also fix the Javadoc so it says an axiom without a definition gives no model, as a file without one does.

Callers of the contents probably need a check to make sure they handle a null axiomContentsModel the same way the file path does, without hitting a null dereference. For tests, I'll pin down the normal round trip: a host axiom such as "adult" opens as a diagram, a value gets edited to 21, and doSave writes a single definition containing "?age = 21" back into the axiom.